The loadout tests for a new hero-type-0 account only reach a "second choice" in the outfit row by setting the glasses card's cost to 0 partway through one test and back to 300 in the next. This makes the ordered tests depend on shared registry state, and if a test fails before the restore, the state leaks. It also leaves hats and bottoms without a second option. The tests should instead use free cards that fit both sides for hat, face and bottom. They should check that the second outfit choice selects all three, and that the saved account holds them.

Right now `a_onlyFreeCardsOfTheSideOrOfSideZero` casts `Registry.get(9)` to `HeroCard` and sets its `cost` to 0. That makes the glasses free, so moving down to the outfit row and right lands on "2 9 4 7 0 side 2". The next test depends on that mutation still being in place. It sets the cost back to 300 only near its end, then expects a side flip to give "2 5 4 7 0 side 2". The final test reads the saved account and expects `[2, 5, 4, 7, 0, 16]`.

The trouble is that correctness depends on `MethodSorters.NAME_ASCENDING` and on every test reaching its restore line. A failure in between leaves card 9 free for every later test. Only the face slot ever gets a second both-sided card, so the outfit row's "second choice" is barely exercised for hats and bottoms.

The cleaner route is fixture cards that are free and fit both sides: hat 24, face 25 and bottom 26. The class comment should describe them in place of the glasses at 300. I still need to confirm the fixture data actually defines them that way. With them in place, no cost mutation is needed. The second choice on side 2 should read "24 25 4 26 0 side 2", with top 4 and body 0 unchanged. I also drop the opening "1 3 4 6 0 side 1" preview check in the first test, because the side-row move in the second test already asserts that preview.

In the second test, after the flip back to side 2, I no longer expect the plain first cards. I go down and right again to reach the second choice, which pins that both-sided cards stay reachable after a side flip. The purchase test then expects `[24, 25, 4, 26, 0, 16]`, which confirms the chosen hat, face and bottom are what gets saved along with hero type 2.